The Robolectric start runner can only open an activity by its class name, with extras set on a plain intent. Many of the app's screens, mock trading among them, are reached through ARouter paths, and they only work once the router and their modules are started and, for mock trading, a user is signed in with data to show. Their own start-up is not yet in the build. I want to open a screen by its route path as the app does, and to name start-up steps from the test tree to run once the Application exists, before the first screen opens.

Today the runner gets the Application from RuntimeEnvironment and prints its class. It reads start.activity, falling back to the manifest's launcher activity, and sets that class as the intent's component. It then adds the start.extras, opens the intent, and works through start.clicks. Nothing runs between the Application's creation and the first screen. The only way in is a concrete activity class. Screens the app reaches by ARouter path either cannot be opened this way, or open without the router's setup and the parameter handling ARouter does when it delivers the extras.

There are two gaps. First, modules like mock trading need start-up work that the app's own start-up classes would do, such as MockTradeInitHelper.init, a provider at /mock/trade/helpservice, and a signed-in user. That code is not in the build yet, so the runner needs a hook. I'll accept a comma-separated start.setup list of class names. Each class is loaded with Class.forName, built by its no-argument constructor, cast to Consumer<Application>, and given the Application. I'm using java.util.function.Consumer rather than a new interface so test-tree classes such as MockTradeStart need nothing from the runner. The cast is unchecked, so a wrong class fails with a ClassCastException. That is acceptable for a developer tool. Empty entries from the split are skipped, so leaving the property unset does nothing. The setup runs before the activity is resolved, because the route depends on it.

Second, routes. A "route:PATH" value for start.activity goes to a new openRoute. There I join the route tables with RouteTables.register() and call ARouter.init(app), as the app's start-up helpers probably do. I'd rather navigate through ARouter than look up the route's class and build an intent myself. That way the group loading, the providers and the extras handling are the real ones. The extras are parsed by the existing addExtras into a scratch Intent. If there are any, its Bundle is passed to Postcard.with, so the typed and obj: values behave the same on both paths. navigation(app) starts the activity through the application context. Under Robolectric that only records the start, so I read it back with shadowOf(app).getNextStartedActivity() and give it to the existing open().

Edge cases. If a route resolves to nothing, or to a provider rather than an activity, no activity is recorded, or the intent has no component. I print "NO ACTIVITY for route" and return instead of throwing. The click loop then still runs and just finds nothing to click. RouteTables.register and ARouter.init are called on every route start. Each JVM run starts once, so that's fine. MockTradeStart guards its own registration with a flag because its start method may be called more than once. Whether ARouter.init tolerates a second call elsewhere still needs a look.

Other changes: the class comment documents the new start.setup property and the route form. The imports for Postcard, ARouter, RouteTables and Consumer are added. RouteTables in the protocol service module has to exist with a register method, which I should confirm. The README's "Start" section should mention both features.

To test, I'd pin down three things. A start.setup class is given the real Application before the first activity is created. A "route:" start with typed extras arrives at the routed activity with those extras intact. An unknown path prints the no-activity line rather than crashing. A run with neither property set should behave exactly as before.